The near-me list adapter and related code contain redundant casts and single-use temporary variables that add noise without changing behaviour. I'd like them tidied up so the code is easier to read, with the results exactly as they are today.

In NearMeListAdapter, getItem casts the element of places to NearMePlace before returning it as an Object. That cast does nothing, because the method returns Object anyway. compare already takes NearMePlace parameters (the adapter implements Comparator<NearMePlace>), so casting lhs and rhs to NearMePlace again is also redundant. Dropping both casts leaves the null check on places and the case-insensitive name comparison exactly as they are, so getItem and the sort order stay the same.

The same cleanup fits the sibling code. getNearMelocations can return r.results directly instead of going through a places local. The opening-hours comparator can return its ternary without the res variable. The marker-snippet index parsing and the vicinity copy in the activity can each lose their temporary too. None of this changes control flow. A test for compare should pin down that names differing only in case compare equal.